The user profile fragment calls into the shared utilities library through classes and interfaces with opaque names such as e_2, a_2, b_2.a_2 and b_2.b_3. Nobody can tell from the call site what a dialog helper, an image loader or an API callback is. The library's shared classes are getting readable names, so this fragment has to use them, or it will stop compiling. Loading the profile, editing fields, showing the delete confirmation and deleting the account must all behave exactly as they do today. Only the names at each call site should change.

This fragment reaches into gntutils in four ways. It imports e_2 and calls its createDeleteDialog with an e_2.a_2 listener that overrides onPositiveClick. It passes an anonymous h.b_2.a_2<User> to User.getUser. It passes h.b_2.b_3<String> callbacks to WSApi.putUserFields and WSApi.deleteMe. When a profile image is present it calls gntutils.a_2.loadImageWithErrorHandling. None of these names says what the thing is. Because the library is renaming them, the old references will break, which is the real reason this file has to change now.

The mapping I am applying matches what the sibling files use. e_2 becomes DialogUtils, and its nested a_2 becomes DialogUtils.DialogListener. The top-level a_2 becomes Utils. In the h package, b_2 becomes ApiCallbacks, with b_2.a_2 turning into ApiCallbacks.Callback and b_2.b_3 into ApiCallbacks.ResultCallback. I keep the fully qualified style where the file already uses it, for example com.ixlelio.gntutils.h.ApiCallbacks.ResultCallback, and change only the one import line for DialogUtils. That keeps the edit purely mechanical, with no shift in imports or formatting beyond the rename. Switching every reference to imports would be tidier, but it would mix a style change into the rename.

One point needs care. The getUser callback is the a_2 variant, which becomes Callback, while the put and delete callbacks are b_3, which become ResultCallback. Swapping the two would probably still compile if the two interfaces have the same shape, and that could hide a wrong mapping, so I match each one carefully. I leave the reference to com.ixlelio.wsutils.k.a_2.getInstance().clearSession() alone. It belongs to wsutils and is not part of this rename. Method names stay the same: onSuccess, onPositiveClick, createDeleteDialog and loadImageWithErrorHandling. So the anonymous classes keep their bodies and only their declared types change.

The other files in the module that reference the same old names, such as WSWorldShaking and WSSubscriptionListFragment, have to change too. Any further callers still need a project-wide search before the old names go away. No behaviour changes, so the check is mainly that the module compiles. On top of that, a quick run should confirm that the profile loads, the placeholder appears when the image is empty, field edits are sent one after another through sendChange, and the delete dialog and account deletion still clear the session.